The WARP registration serializers (Account, Addresses, Endpoint, Peer) do not line up with the kotlinx.serialization API. They reference helper and encoding types from a separate package instead of the library's own. They also hold the result of `beginStructure` in a plain `Encoder` variable, even though the element calls made on it belong to the composite encoder.

These classes should compile cleanly against kotlinx.serialization and the Kotlin runtime. The JSON they read and write must stay exactly the same, because the registration calls depend on it. In particular, empty strings are still left out unless the encoder asks for defaults.

Right now the Account serializer draws almost everything from the `unnamed` package: `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. It uses `Preconditions` for the null and equality checks, `ComposeUtils2.empty` for the type-parameter serializers, `StringSerializer` as the child serializer, and is annotated `@Serializable2`. Meanwhile `KSerializer` and `SerialDescriptor` come from kotlinx.serialization. The type mismatch that matters is in `serialize`. `beginStructure` is stored as an `Encoder`, but the calls that follow (`shouldEncodeElementDefault`, `encodeStringElement`, `endStructure`) are composite-encoder operations. Splitting the API across two hierarchies like this is what keeps these classes from fitting the library.

I could leave the `unnamed` types in place and only patch the variable's type. That would still leave `GeneratedSerializer` and the decoder types coming from a different hierarchy than `KSerializer`, and the split would keep causing trouble. Instead I am taking the encoding and internal types from kotlinx.serialization directly:
- `CompositeEncoder` for the structure variable
- `kotlinx.serialization.encoding` for the decoder and encoder types
- `kotlinx.serialization.internal` for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`
- `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`

The child string serializer and the class annotation stay in the project package, renamed to `LenientStringSerializer` and `SynthesizedSerializer`. I still need to confirm that both exist with those names and behave as the old ones did, since the child serializer decides how `ttl` is read.

Behaviour should not move. `ttl` is written only when `shouldEncodeElementDefault` returns true or when `ttl` is not equal to `""`. An Account with an empty `ttl` therefore still encodes as an empty structure. `Intrinsics.areEqual` has to keep the same null-tolerant equality the old check relied on. Unknown indexes in `deserialize` now throw kotlinx's `UnknownFieldException`, so anything catching the old type needs a look.

The same rework has to go into the Addresses, Endpoint and Peer serializers, which share the pattern. I also need to search for any other references to `Preconditions`, `ComposeUtils2`, `Serializable2` or the old `StringSerializer` that would break once these imports go.

Tests should cover these cases:
- An Account with an empty `ttl` encodes to an empty object.
- A non-empty `ttl` appears under the key `ttl`.
- With `encodeDefaults` on, an empty `ttl` is still emitted.
- Decoding and re-encoding a sample registration payload, including Peer's `public_key`, gives back the same JSON.